Every cell of the game map grid uses a class called CityMarker, even ordinary terrain cells with no city on them. The name misleads anyone reading map, visibility or loading code. Rename the type to reflect that it represents a general map grid cell, without changing behaviour.

In this file, BattleMap pulls the grid from gameMap.getTiles() as a CityMarker[][] and walks it column by column, skipping null columns. GameMap itself stores tiles as CityMarker[][], and the map readers build one per non-empty terrain id. That means CityMarker is really the grid cell type, and the name misdescribes it. I am renaming the class rather than adding a separate cell type alongside it. A second type would split the grid into two kinds of cell and force conversions in VisibilityManager, GameStateRequest and the readers.

It is a pure rename. In BattleMap I only need to swap the import and the two local declarations. Loop bounds and null checks stay as they are. Other callers, including the instanceof check in collectViewerRoles and its doc comment, need the same swap, and I still need to search for any string or reflective references. No new test is needed beyond the existing suite still compiling and passing. I would still want a map round-trip check confirming that serialized tile ids are unchanged.